When the site's staff shorten the login screen's info text (the terms-of-use text), the login screen fails to open, because it tries to attach its clickable links past the end of the shorter text. Staff should be able to reword that text freely. A short text should still appear on the login screen, even if it then has no links.

In LoginActivity.initializeTranslate, the info text gets two clickable spans at fixed character offsets. In the first branch they are 63–79 for terms and 84–98 for privacy. In the other branch they are 6–108 for KVKK and 111–140 for the second link. The comments already admit that setSpan throws IndexOutOfBoundsException when the text is shorter than the last end offset. A shorter translated text from the server therefore crashes the screen. Finding the link words by searching the text would be more robust, but the wording is translated, so I have nothing reliable to search for. The smaller fix is to guard each pair of spans on infoText.length() reaching that branch's last end offset, 98 or 140. A text below that length is shown plain, with no links. A text of exactly that length still gets them. The doc comment needs updating to say this.

For the test in AuthJobsTest, I set the server's "terms-of-use-html" text resource to a short sentence. I do this by reflection, because the server's Gson classes are not the sandbox's. Then I assert that App.loginScreen() opens and its texts contain the sentence. The old value is restored in a finally block so other tests are unaffected.